The account screen works out which requests the user still has to pay with its own copy of the rule. That copy is the one the request screen uses: approved invoices or reimbursements sent by another account. Keeping two copies risks the screens drifting apart on what counts as payable and on the total shown. One shared definition is wanted.

In IpayouAccountPresenter the flow that combines requests with the profile filters requests with isMoneyRequest() and a check that the request's accountUuid differs from prefUserInfo.accountUuid. A comment notes that this mirrors the request's own screen. The result is then narrowed to prefRequest.availableForPaymentCurrency and summed. Because the ownership check is written inline, any screen that needs "payable" has to repeat it. Changing the rule in one place silently breaks the match with the others.

I'm putting the definition next to isMoneyRequest in the common utils as an extension property, isPayable, that reads PrefUserInfo.accountUuid itself. The presenter can then filter with it directly, and its import changes from isMoneyRequest to isPayable. The presenter's prefUserInfo may become unused here and still needs a look. The request screen's filter probably should switch to isPayable too. A test should pin down three cases: an approved invoice from another account counts, the user's own approved request does not, and an unapproved one does not.